Many Kotlin-style function objects in the app, ActionDispatcher among them, return `UnitValue.INSTANCE` where the Kotlin function contract expects `kotlin.Unit`. That name is unclear, and the classes do not cleanly resolve against the Kotlin runtime. Kotlin callers expect the real `Unit` singleton back. Anything that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, needs that exact object.

Every "returns nothing" path in these dispatchers and lambdas should return the standard Kotlin `Unit` singleton. Their documentation should say the same. No other return values or behaviour should change.

ActionDispatcher implements `Function1` and switches on a kind. Most branches end by returning `UnitValue.INSTANCE`. Kinds 5, 16, 17 and 22 return the object they build, and kind 6 returns null when no mode matches. The same pattern appears elsewhere. CounterStepper, DispatchingAction, MovieActionLambda, UserActionHandler, AccountStatusCollector and others declare a local `Unit` initialised to `UnitValue.INSTANCE`. So the declared type there is already `Unit`, but the value comes from a differently named holder. That mismatch is the core problem. The Kotlin interfaces these classes implement (`Function0`, `Function1`, `Function2`, `FlowCollector`) expect `kotlin.Unit`. Callers written in Kotlin probably compare against or cast to that singleton.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is used. I could instead make `UnitValue` a bridge that hands out the Kotlin singleton. That keeps an unclear name alive and adds an indirection for no gain. A separate singleton would not be identical to `Unit.INSTANCE`, so it would not fix the identity problem. Returning null from these paths is not an option either. Kotlin callers treat a `Unit`-returning lambda's result as non-null, and null would change the meaning of branches that already use null to signal "no match", such as kind 6.

Case 19 in ActionDispatcher needs care. It assigns `result = UnitValue.INSTANCE` after the success handler runs, and the later `result == null` check decides whether `errorHandler.invoke(null)` fires. Switching to `Unit.INSTANCE` keeps `result` non-null, so the error handler still only runs on the null path. The order of setting `App.logEnabled` stays as it is. The object-returning kinds and the null-returning kind 6 keep their returns. The Javadoc on `invoke` has to change so it no longer names `UnitValue`. The matching comment in LambdaSwitchDispatcher changes the same way.

Imports are the other thing to check. ChartLayerAction and VisibilitySetter do not import `kotlin.Unit` today, so they each need that import. The classes that already declare `Unit unit` locals presumably resolve `Unit` somehow. I still need to confirm that it is `kotlin.Unit` and not a same-named type elsewhere. ActionDispatcher's import block needs a look too: if `Unit` is not imported there, the bare `Unit.INSTANCE` will not compile. Several other files use the same pattern, so I will search the whole project for every remaining `UnitValue` reference. Leaving one behind would either fail to build or reintroduce the mismatch.

Once nothing references `UnitValue`, I should check whether the class itself still exists and whether anything else depends on it. Removing it is cleaner if it is unused, but that depends on what the search turns up. I will not guess.

A test should call representative kinds of ActionDispatcher and LambdaSwitchDispatcher that reach the plain-return path. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`, not merely that it is non-null. It should also pin down the exceptions:
- kinds 5, 16, 17 and 22 still return their built objects;
- kind 6 still returns null for an unmatched mode;
- case 19 calls the error handler only when the response leads to a null result.

A simple reflective or grep-based check that no source still references `UnitValue` would guard against regressions in the many small lambda classes.